Several helpers in NkFormat and nearby classes carry redundant casts and throwaway temporaries. Examples are a long clamp that casts Short.MIN_VALUE to long, a short built through an int, and a date format cast to the type it already has. This is noise that makes simple parsing and decoding harder to read. Clean these up while keeping every result exactly the same, including rounding and clamping.

In NkFormat, the short and int parsers round parseDouble's result into a long and clamp it to the target range. The clamp assigns (long)Short.MIN_VALUE and similar. The long then goes through (short)(int)tmp, or (int)tmp for the int parser. The explicit widening casts do nothing, because a short or int constant assigned to a long widens on its own. The middle cast to int is also pointless: the value is already clamped to the short range, so narrowing straight from long to short gives the same bits. The date-format getter returns df cast to DateFormat, but df is built as a SimpleDateFormat and needs no cast. I drop these casts but leave the Math.round and clamp logic untouched. The comment about half-up rounding and clamping still describes the behaviour exactly.

The same cleanup applies elsewhere. It covers the intValue cast and getTable() lookups in Field, and the one-use locals and long casts in readPVDouble and readPVObject. Masking an int with 0xFFFFFFFFL already promotes it to long, so removing the cast there is safe too. Tests should pin the boundary cases. Parsing "70000" must give Short.MAX_VALUE, "1.5" must give 2, and negatives past the range must give the minimum. Empty or null input must still give 0 for ints.